Calling sign-out when no account is signed in still fires the logout-finish listener on the main thread. A listener that signs out again can then loop or repeat work. With nobody signed in, sign-out should do nothing and skip the listener.

Today setLogout starts a background runnable. The runnable reads the account name through NormalUserAuth.getAccountName and calls LoginHelper.logout only if that name is non-null. It then posts the logout-finish callback to the main looper whatever the result. When no account exists, the listener still runs as though a sign-out had just finished. If that listener calls sign-out again, the next call also finds no account, posts the callback again, and the cycle never ends. The null check is already there, so the clean fix is an early return when the account is null, which skips both the logout and the posted callback. I'd rather not leave the callback running and add guards inside listeners, because the API should not report a finish that did not happen. I'll add a line to the Javadoc stating this behaviour.

Any caller that expects the callback after every call, even with nobody signed in, probably needs a look. A test should sign in, sign out from the settings screen, and confirm the status is OFFLINE and the home page shows "Sign in". It should also restart the app and check that the devices tab stays empty and the profile still shows "Sign in".